SessionStore has piled up duplicate getters and setters that just forward to one another. The token alone is reachable as getAuthToken, getToken and getUserApiToken. The many names make call sites hard to read and invite drift. The store should have a single canonical name for each value, and every caller, including DthActivity's mplan customer-info and heavy-info lookups, should use that name. URL behaviour must stay the same.

In DthActivity the two mplan lookups fill the token placeholder with prefs.getAuthToken(). In the store that is only a one-line alias that returns getUserApiToken(), so the value is the same. Because the alias is being deleted from SessionStore, these calls must switch to getUserApiToken() or they will not compile. Other callers change the same way: PlanActivity, RBLOTPActivity and WaterBillActivity all move to the canonical getters. The alternative would be to keep the aliases and mark them deprecated. That keeps the confusion the cleanup is meant to end, so I am removing them.

I am leaving the rest of the URL building alone. It still uses replaceAll, which treats its patterns as regular expressions, with manual space encoding, even though PlanActivity uses replace plus Uri.encode. Changing that here would alter behaviour, and this cleanup is meant to be a pure rename. Other screens may still call removed aliases such as getBaseUrl, and I need to check them. A test should confirm that the built customer-info and heavy-info URLs come out byte-identical before and after for a sample token, number and operator.